The single-point comparison lists countries in selection order, but it should rank them by value, largest first. After leaving the screen and returning (for example from the paywall), the list should show the same rows once, not duplicated or stale entries.

ComparisonSinglepointFragment fills m_countryList, m_dpList and m_countryDPList as data arrives and never clears them. When the view is rebuilt on the same fragment instance, onCreateView runs again while the fields keep their old contents. The lists then grow with repeats. I clear all three at the top of onCreateView and reset m_loaded so loading starts over. The multipoint fragment has the same problem and needs the same reset for its lists.

For ranking, m_countryDPList and m_countryList are parallel lists, so sorting one alone would pair flags and names with the wrong values. I use a simple insertion sort on getComparisonRawValue, descending, and swap both lists at each step. It swaps only on strict greater-than, so equal values keep their selection order, and the country lists here are small. The id list is sorted separately afterwards, so favourites are not affected. The test should check the descending values both at first display and after a detach and attach, and the subtitles and bar fractions after it.